GGOddData exposes its derived values (the odd as a number, and whether it is a result, a win or a loss) as functions, so callers have to read them with method-call syntax. BetView already reads the odd's price as a plain property. These values should be read-only properties, so the model fits its callers and reads like the rest of the data class.

Today GGOddData has four member functions: getOddAsDouble, isResultOdd, isWinOdd and isLose. getOddAsDouble turns the comma-decimal string value into a Double and falls back to 0.0 when it can't parse it. The other three check status against lists of EOddStatus values. None of them takes arguments or has side effects. They are just derived views of value and status. BetView already reads odd.oddAsDouble and currentOdd?.oddAsDouble as properties. I'll turn each function into a val with a custom getter. That keeps the computation live on every read. Stored fields set at construction would also work, because they wouldn't appear in the constructor and copy() would recompute them. Keeping the getters means no change to equals, hashCode or copy.

The parsing rules stay the same. "1,85" still gives 1.85, and text that can't be parsed gives 0.0. Half outcomes stay grouped with full win or loss. Every call site that uses the parenthesised form, such as isWinOdd() or getOddAsDouble(), needs updating across the project. From Java, getOddAsDouble keeps its name, but the boolean getters keep their is-names, so Java callers probably still compile. A test should pin down comma parsing, the 0.0 fallback, and the status grouping for HALF_WIN and HALF_LOSS.